When deleting size labels fails, the failure is silently swallowed and the user gets no indication that anything went wrong; the labels simply stay. The user should see an error message explaining the failure, so a failed delete is never mistaken for a successful one.

Right now SizeLabelDeleteAction hands the selected peaks to the operation through setPeaks and runs it with operationHistory.execute. Any ExecutionException lands in an empty catch block, so a failed delete gives no feedback at all. The comment above the try even documents this. After the try, the current selection is fired again so the add and delete adapters re-evaluate their enabled state, and that happens whether or not execution succeeded.

I want to show an error dialog with MessageDialog.openError inside the catch. For the parent I'll use the shell from part.getSite().getShell(). I'll use the action's own getText() as the title and e.getLocalizedMessage() as the body. I don't want to log silently or rethrow. Logging still hides the failure from the user, and rethrowing from an action's run would skip the selection refresh that has to run regardless. Because the dialog is modal, the refresh now runs after the user dismisses it, which is fine. One edge case is that the exception message may be null, so I should check how openError handles that. I'll also update the comment. A test should force execute to throw and check two things: that an error dialog appears, and that the selection refresh still happens.